In getAssTaskBySup and getAssSupList, the params list is declared as null and then assigned a new ArrayList on the very next line. The redundant null step adds noise. The list should be created where it is declared, with query behaviour left exactly as it is.

Both query methods declare List<Object> params, set it to null, and then immediately assign a fresh ArrayList<Object>. The null value is never read, so the two statements do the work of one. Each method then builds its SQL in a StringBuffer. Joining declaration and initialization into a single line removes the dead assignment and reads more clearly. Nothing between the two old lines depends on params being null, so behaviour does not change. I'm leaving Query query = null as it is. It is probably assigned later, after the SQL is built, so it can't be initialized up front the same way.

No callers or other files need to change. A test only needs to confirm that both methods still return the same results for a representative queryInfo, including the case with no filter fields set, where params probably stays empty.